On the edit-profile screen, the birthday field behaves differently depending on the path. When the profile first loads and the stored birthday can't be parsed, the field keeps whatever text it already had. When an edit is restored, the same bad value clears the field. I want the birthday field to show the same thing in both places, and to be blank whenever the stored value can't be read, so stale text never appears.

Two places in this activity format the user's birthday into tvBirth: the initial population of the profile fields and restoreEditedInfo when picType is 2. Both do the same thing. If getUser_birthday() is 13 characters long it is treated as milliseconds, otherwise it is multiplied by 1000 as seconds, and the result goes through TimeUtil.getDateStringNoH. They differ only in the catch. The load path swallows the exception and leaves tvBirth untouched, while the restore path sets it to an empty string. A null birthday (probably possible from the server) or a non-numeric string therefore leaves stale text on load but blanks the field on restore.

I'll move the formatting into a single private method used by both callers, with the catch clearing the field. One helper keeps the two paths from drifting apart again. I'll keep catching a broad Exception rather than narrowing it to NumberFormatException, because a null birthday throws a NullPointerException on length(). The 13-digit seconds-versus-milliseconds rule stays as it is. It is a heuristic and the stored format is unclear, so changing it is out of scope. A test should cover a 13-digit millisecond value, a 10-digit seconds value giving the same date, and null, empty and non-numeric inputs, each leaving tvBirth empty on both the load path and the restore path.